Reporting poem learning progress only works from a sync record and a separate view model, through the old API provider and user manager. The newer poem view model should report a poem's progress itself, with a correct rate, through the shared HTTP client.

Today `reportProgress` is an extension on `SyncRecord` that takes a `PoemViewModel`. It sends `progress` as `pLength`, the `UserManager` user id, and the view model's `collectStatus` through `ApiProvider.apiService`, and returns only `.data`. The surrounding code now works with `PoemViewModel2` and `SharedHttpClient.getClient()`, as the review task's use of that client suggests. So I am moving the receiver to `PoemViewModel2` and replacing the view-model parameter with a `correctRate` string.

The call becomes positional: `poemId`, then `UserSession.getUserRank()`, then the current time in seconds as an `Int` minus the view model's `mode`, then `correctRate`. Why a rank is sent and why `mode` is subtracted from a timestamp is unclear to me. I need to check both against the client's `reportPoemProgress` signature. The function will also return the client's result directly, not `.data`, so callers that expect the unwrapped payload need checking. Every call site on `SyncRecord` has to move to the new receiver. A test should pin down the argument order and what is returned.